The order countdown timer refers to the list row holder through an unclear type name, d.g.a.a.a.c_2, instead of the recycler adapter library's ViewHolder. The nurse order screens are moving to the library's real adapter and holder types, and this timer must accept the same holder they create. Otherwise the code is hard to read and will no longer fit together with the rest of that code.

NurseOrderCountDownTimer stores a holder, and takes it in its constructor together with autoAccept, the UnacceptFragment.ListAdapter, the order, and the timing values. In onTick it builds an "mm:ss" string from millisUntilFinished. It then picks a viewHolder and viewId to show it on: the service view for auto-accept orders, the accept view for the rest. All three places use the d.g.a.a.a.c_2 type. The related listeners, the lazy timer maps and the adapters are switching to com.zhy.adapter.recyclerview.base.ViewHolder, with ArrayMap in place of b_2. Whatever creates this timer will then pass it a real ViewHolder, so the field, the constructor parameter and the local variable all need the new type. If any of them keeps the old one, the callers probably stop compiling.

This file already writes the holder type fully qualified rather than importing it, so I keep that style and only change the names. The logic stays as it is: the formatting, the autoAccept branch and the suffix. A test should check that the time text is unchanged, for example 65000 ms showing as "01:05". It should also check that auto-accept orders still update the service view and other orders the accept view. The callers in the list adapter still need a look to make sure their types line up.